The Java native declarations in dbalib have parameter names that do not describe what the native code actually receives. A few also list adjacent int parameters in the wrong order. Examples: procGetPara and procInsert give size before data_type, and procCopySection names its arguments key, sections and inifile when it copies a section from one file to another. Anyone calling these methods from Java is misled about what to pass and in what order, which can cause wrong calls. The declarations should match the real native signatures, with accurate names and argument order.

The class declares JNI natives such as procFileScan, procCreate, procFileOpen, procGetPara, procGetParaFile, procInsert, procInsertFile, getFormatBackupName, procFilePath and procCopySection. Their parameter names look like generic placeholders copied between declarations. Because the wrapper offers no other documentation, those names are the only guide a caller has. Several are plainly wrong. procCreate takes a section, not a page_size. procFileOpen's byte arrays are fpath, filePath, section and mode, not filePath, mode, option and info. procGetParaAdrArray's int array holds a port number, not a count. procInsertInt's last int is a data_type, not a flag.

The harmful cases are the ones where the int parameters are swapped. procGetPara and procInsert currently read (…, int size, int data_type), but the native side expects data_type first and size second. Renaming alone would keep that mismatch hidden. A Java caller following the current declaration would pass the size where the data type is expected. Since both are ints, the compiler cannot catch it. So I reorder those two so the declared order is (data_type, size). The JNI mangled symbol depends only on the class, method name and parameter types, not the parameter names. Every change here keeps each method's types and type order, so the native binding stays the same and no C code has to change.

Because only names and intent change, every Java call site of procGetPara and procInsert still needs a look. A caller that was written against the old names probably passes size then data_type and must have its arguments swapped. Otherwise it will keep compiling and quietly pass the values in the wrong positions. The same goes for procCopySection, whose three byte arrays are now srcFile, dstFile and section, and for getFormatBackupName, whose arguments are now dbname, dbname_length, bkid, filename, buffer and full_bk_id_time. I am doing the same naming correction in svrmgrlib (cistart, cirollover, the tape utilities and so on) so both wrappers are consistent.

A test should call procInsert and then procGetPara with a distinct data_type and size. It should confirm that the value comes back intact, which shows the order matches the native expectation. A call to procCopySection that copies a named section from a source file to a destination file should show the destination gaining that section.